After choosing Exit from the player's menu, the next launch does not come back with the saved music folder. Exit empties the song lists, but the library still looks loaded and keeps its old count. A relaunch should reload the saved folders through the loading screen and be able to play the first song again.

Right now ExitClickListener stops playback and clears the static lists: songPaths, lyricNames, songNames, playlistNames and the rest. It resets selectedIndex and thumbSize, then finishes the player. It leaves MusicLibrary.libraryCount and MusicLibrary.isLoaded alone. The next launch probably sees the library as already loaded and skips Loading, so it starts with empty lists and a stale count. The fix is to zero libraryCount and set isLoaded to false at Exit, alongside the clears already there. That returns the app to the state of a first start, and the normal Loading path reads the folder back from preferences. I prefer this to adding a special reload branch in the player.

The exit test should extend past the finish. It saves the folder under "path" in the "Robin" preferences and relaunches. It then expects libraryCount to be 3 and the first song playing after a click on play. For that, Host needs a launch() that runs the first start sequence without calling reset(). In that sequence, the activity that finishes in onCreate must have its pending messages run and then be destroyed. StartTest should also check that only one player survives the handover, using a media-next key.